In a communication diagram, take a message such as pay that sits on a link between two lifelines. Use Delete From Model on the message, then on its receiving lifeline (bank). Both deletions should go through with no alert, and the model should stay valid. Ctrl+Z should then bring back the lifeline and its link first, and then the message on that link. Ctrl+Y should redo both deletions. Today the deleted message is not fully detached from its link, so later deletes and undo/redo act on stale state.

When ModelRemover deletes a UMessage, it detaches the message from its interaction operand and from its predecessors and successors. It does not detach it from the communication connection. So after pay is deleted from the model, the UAssociationRole between the two classifier roles probably still lists pay among its messages. Deleting bank next cascades to that link and runs into a message that is already gone. That can raise an alert or leave the model failing validation. Undo and redo then replay against a link whose message list never matched reality.

My fix is to call removeMessage on m.getCommunicationConnection() when it is non-null, right beside the existing operand cleanup. That keeps every back-reference cleanup for a removed message in one place. I prefer this to having the link or classifier-role removal skip messages that are already deleted, because that would only cover this one ordering and leave the stale reference in place. The null check covers sequence-diagram messages, which have no communication connection. Undo has to restore the message onto its link, so it still needs a look whether the recorded undo state captures the link's message list. The test checks that link.getMessages() equals List.of(pay) after the second undo.

The new test builds two classifier roles, a link and a message with the real tools. It deletes the message, then the second role, and asserts that one role is left and no association role remains. The first Ctrl+Z must bring the link back and the second must put pay back on it. After two Ctrl+Y, one role is left again and ModelValidationCommand passes quietly.